The GUI test classes each carry their own copies of two helpers: pressing an applet menu button to get its panel, and reading a status or warning window's message. The copies behave slightly differently. One shared version of each is wanted, so the tests read and compare messages the same way and confirm that the panel is really showing.

Right now rsGui.message appends each rsStatusSubPanel's msgLines field directly to a StringBuilder. That gives the Vector's toString, brackets and commas included, so no test can compare the result with a plain sentence. Because of this, rsGuiTaskWizardTest and rsGuiManageTest each define a text() helper that joins msgLines with spaces. Only the manage version also collapses whitespace and trims. Three test classes also have their own menu or panel helpers: one only clicks, one calls an applet getter, and one asserts isShowing off the event dispatch thread.

I'll make message walk every line of every sub-panel, separate them with spaces, collapse runs of whitespace and trim, so wrapped lines read as one sentence. I'll add menu(button, panel) as an instance method on rsGui. It clicks the applet field, reads the panel field, and checks isShowing through onEdt, failing with the panel name otherwise. Then the local helpers go, along with the imports they leave unused. The existing assertions should still pass: "Target type does not match source type." compared exactly, and the warning text compared by startsWith.